The add-classroom screen's test suite only checks the happy path, where a class is created and then appears in the Classes tab. Nothing checks what happens when the teacher presses Continue with a class chosen but no subject, or with a subject but no board. I want a test for that journey. It should confirm the right field error appears at each step and that the screen stays on the class-details stage. Because the screen keeps its picks process-wide, a second test also means each test must leave the screen properly ended, so one test's picks don't carry into the next.

The only test right now is createsAClassThatShowsInTheClassesTab. It opens home through Screens.home(), switches the bottom nav to the class tab, and waits for "8A" to show in rvClassrooms. Then it taps iv_add_button and builds AddNewClassroomActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It waits for the medium to become "English", picks the class, subject and board, fills in the section details, and checks the created record and the list. The activity controller is dropped right after setup, so the screen is never paused, stopped or destroyed.

I'm adding the validation journey, needsASubjectAndABoard. The steps are: pick class "9", press btnContinue, and expect errorSubject to be visible. Then pick "Maths" from the subject sheet and press Continue again. Now errorSubject should be gone and errorViewBoard visible. The screen should also still be on the class details. I check that by asserting edClassSection is absent, since that field belongs to the next stage. It's asserted null, which I'm assuming means that stage isn't in the layout until the screen advances. I'll check that against the layout before relying on it.

The complication is that the screen's picks are kept process-wide. The activity probably clears them when it finishes or is destroyed. If the first test never tears its activity down, its class "10", "Science" and "CBSE" could survive into the second test, and the subject error would then never appear. So the controller has to outlive setup. I'll keep it in a lateinit field, screen, and end it in an @After method. That method calls pause().stop().destroy() and then idles the main Looper, so any posted clearing work runs before the next test starts. I prefer this over clearing the shared state directly from the test. Driving the normal lifecycle exercises whatever the app really does on exit, and it doesn't tie the test to internals. Rebuilding the whole application per test is heavier and isn't needed.

To avoid copying the opening steps, I'll pull them into a private open() that returns the Classes list and the activity as a Pair. It also assigns screen as a side effect, which is why the @After can always rely on it. Both tests call open(). The happy-path test then carries on exactly as before, using the list for its final poll. The new test ignores the list. open() keeps the wait for "English" in tvMediumSpinner, so the lists are loaded before any sheet is opened. Otherwise the pick helper could poll for options that aren't there yet.

One edge case: if open() throws before screen is assigned, the @After will fail on an uninitialised lateinit and hide the real error. That's acceptable for now, because the poll failure still surfaces. Another is ordering. The second Continue has to clear the subject error as well as show the board error. So I assert both visibilities together, as a list of GONE then VISIBLE, which makes a failure show the whole state at once. I don't assert the board error after the first Continue. The screen may only report the first missing field, and pinning that down would over-specify the behaviour.

New imports are needed: Looper, assertNull, After and ActivityController. No other file needs to change.